The article actions popup code in app.articledetails still refers to the old model.Article and options.OptionsCallback types and to an unclear zt.a_2 disposable container. The surrounding code now uses articles.Article, bookmarks.PageSet for the callback passed to the options dialog, and a properly named CompositeDisposable. The load task and its helper actions need to build against those types, so that the popup can load collections and open the options dialog again. Behaviour should stay as it is today: with an article, both loads finish before the dialog opens, and without one, only the collection list is loaded.

ArticleLoadTask captures the popup, an optional Article, the selected set and a callback, then picks one of two paths. With an article, it zips loadArticleCollections and loadCollections through CollectionsUpdateFunction and runs ArticleSelectionAction once the completable finishes on the main scheduler. Without one, it loads only the collections and hands the result to ArticleDataUpdateHandler. Both paths register their observer with the popup's disposables. The problem is purely at the type level. The imports point at model.Article and options.OptionsCallback, and the disposables local is typed as zt.a_2. These are no longer the types the popup and its collaborators expose, so this file no longer lines up with them.

The fix is to switch the imports to articles.Article and bookmarks.PageSet, retype the callback field, the local and the constructor parameter as PageSet, and declare the disposables locals as zt.CompositeDisposable. I'm keeping the optionsCallback names rather than renaming them, because the values flow unchanged into ArticleSelectionAction, ArticleDataUpdateHandler and finally showOptionsDialog. A wrapper or adapter from PageSet back to the old callback type would add an indirection for no gain when every consumer moves together. So ArticleSelectionAction, ArticleDataUpdateHandler, ArticleProcessingListener and PopupDismissListener (whose presenter becomes SmartPopupPresenter) need the same retyping, and whatever constructs ArticleLoadTask probably has to pass a PageSet now. That caller still needs a look.

The logic itself must not move. The ordering comment holds: CollectionsUpdateFunction fills collectionItems before ArticleSelectionAction calls setCollections and shows the dialog. The null-article branch still sets extraJson and opens the dialog with a null article. A test should pin down both branches. With an article, the dialog opens only after both loads complete and the article carries the popup's collection items. With a null article, only loadCollections runs and the dialog opens with no article. In both cases the subscriptions should be added to the disposables, so that dismissing the popup clears them.